The store-rating binding, like the other generated bindings, reads the theme accent colour as a plain static field on AppThemeConfig. Now that the theme config exposes the colour only through its Kotlin singleton accessor, these bindings no longer build. They must read the accent colour the new way and keep the same look.

In StoreRatingBinding, the block guarded by `dirtyFlags & 0x10L` marks `rateStore` as not submitted and `storeRate` as submitted. It then paints `storeRatingReturnIcon` through `c_2.z`, using `AppThemeConfig.accentColor` with an 8.0f corner radius. That static field access is the problem. AppThemeConfig now hands out the colour through its object instance, so from Java the value comes from `AppThemeConfig.INSTANCE.getAccentColor()`. I could restore a static field on the Kotlin side instead, but the sibling bindings (Onboarding, RestaurantTotal, ShapeableEdit, CartSummary, WordsText) all move to the instance getter. I'll do the same here so every caller reads the colour one way.

Only the colour expression changes. The guard, the radius and the other arguments stay as they are. The colour is still read only when that bit is set, so a theme change after binding still needs another full rebind. I still need to check the files not shown for other uses of the old field and of the moved `AppExtensionsKt` helpers. A test should confirm that after `invalidateAll` the return icon's background uses the current accent colour with an 8f radius.